The voice-chat screen and its helpers compare against bare numbers in several places: recorder state 1 and 0, output format 3 or 4, activity result -1, and elsewhere SDK level 23 and a toast duration of 0. Comments have to explain what each number means, and a reader cannot tell at a glance whether a check is right. Please make these spots say what they mean in named terms, with no change in behaviour. Recording, image picking, camera capture, permission checks and the failure toast must all act exactly as they do today.

Today the activity compares `mRecorder.state()` with the literal 1 in two places. The resume path uses it to decide whether a recording is in progress. The pause path uses it to decide whether to stop the recorder and cancel the notification. The recorder broadcast receiver writes that state as `isRecording ? 1 : 0`. The recording setup picks `outputfileformat` as `isHighQuality ? 4 : 3`, and `onActivityResult` checks `resultCode == -1` for both the image picker and the camera. Comments are what explain these numbers, for example "State 1 is what RecorderReceiver sets", "format 3 is always passed", and "-1 is Activity.RESULT_OK". The logic works, but only if the reader trusts the comments, and any drift between a comment and a number would go unnoticed.

The cleanest fix is to use names that already carry the meaning. For the recorder state, the value belongs to the recorder class, so I want `LanveriaKefuIMRecorder.RECORDING_STATE` and `LanveriaKefuIMRecorder.IDLE_STATE`. The reader and the writer then share one name. I still need to check that class and make sure those constants exist with exactly 1 and 0. If the recorder compares state internally against other values, those should move to the same names. I prefer this to constants private to the activity, because the state is owned by the recorder.

For the output format, the 3 and 4 are the framework's `MediaRecorder.OutputFormat.AMR_NB` and `AMR_WB`. That needs the `android.media.MediaRecorder` import. I keep the comment noting that `isHighQuality` is always false here, but reword it to say AMR_NB rather than "format 3". That fits the AMR bit-rate and `.amr` extension logic earlier in the file. For the result code, the activity inherits `RESULT_OK` from `Activity`, so I compare against it directly. The comment that existed only to explain -1 can shrink to describing what the branch does.

The same cleanup applies in two other places. The permission helper compares `SDK_INT < 23`, which becomes `Build.VERSION_CODES.M`. The inform fragment passes 0 to `Toast.makeText` with a comment naming `LENGTH_SHORT`, so I pass `Toast.LENGTH_SHORT` and drop the comment.

On edge cases, every replacement has to be value-identical, or behaviour shifts silently. The case I worry about most is the recorder constants. If `RECORDING_STATE` were defined as anything other than 1, the pause path would start stopping live recordings that have no size limit. The resume path would also stop noticing a running AMR recording. The receiver's handling of a missing `is_recording` extra stays untouched. The `resultCode == RESULT_OK && data != null` condition keeps its null guard, and the camera branch still reads from `mImgCaptureUri` rather than `data`.

For testing, I want a check that `RECORDING_STATE` equals 1 and `IDLE_STATE` equals 0. I also want a receiver test showing that an intent with `is_recording` true or false sets those states. A pause test should show that a recording with `mMaxFileSize` of -1 is left running, while an idle recorder is stopped. Format selection should be covered by a check that the non-high-quality path passes `AMR_NB`. Finally, an `onActivityResult` test with `RESULT_OK` and with a cancelled result should confirm that the upload happens only in the first case.